The Kuaishou drama content-page path does not line up across its layers. The loader returns one page type, the helper above it declares another, and the service layer exposes a third. The channel-feed entry point still takes the older drama info object and reads a tube detail parameter from it, but channel items now arrive as video info that carries the SDK content item. All layers should agree on one content-page result type. Opening a channel drama should work straight from the video info the feed supplies, so the KS drama screens compile and open the right episode.

Today the loader's three entry points, `createInteractivePage`, `loadChannelContentPage` and `loadContentPage`, all return `GZKsContentPage.PageWrapper`. The helper that forwards to them declares `GZKsContentPage.Page`, and the service declares `PageHolder`, so the types cannot agree. `loadChannelContentPage` also accepts a `DramaInfo2` and casts its `tubeDetailParam` to `KSTubeChannelData?` before calling `loadTubeContentPage`. The channel feed now hands over a `DramaVideoInfo` whose `contentItem` is the SDK's `KsContentPage.ContentItem`, and the tube data sits on that item. The old parameter no longer matches what callers hold.

I want one result type, `GZKsContentPage.ContentPage`, on all three loader methods, with the helper and the service interface changed to match. Adding adapters between `PageWrapper`, `Page` and `PageHolder` would keep three names for the same thing. For the channel path I take `DramaVideoInfo`, cast `contentItem` to `KsContentPage.ContentItem?`, and pass its `tubeData` on. If `dramaInfo` or its item is null, null reaches `loadTubeContentPage`, as it did before. A non-null item of another type would make the cast throw, so I need to check how the feed fills that field. I also open `interactListener` to `internal`, probably so other code in the module can reach the callback the loader stores. That needs a look at who reads it.

Other places still need changes: the service interface and any callers of the renamed service methods, and every consumer that expected `PageWrapper`, `Page` or `PageHolder`. The listener wiring inside the loader should stay as it is. A test should check three things. A `DramaVideoInfo` whose content item carries tube data loads a page with that data. A null `dramaInfo` goes through without crashing. All three loader methods return the shared type, and the callbacks passed in are still the ones invoked.